MyScrollView does not scroll when the user drags it and does not fling. Its onTouchEvent always reports the touch as unconsumed, so the view receives no further events of the gesture. It should scroll and fling normally, the way NestedScrollView does.

Right now MyScrollView.onTouchEvent records a value in the field y and, in ACTION_MOVE, returns false when e.getRawX() - y is greater than 0. Every other path also ends in an unconditional return false, and the comment says so openly. Because ACTION_DOWN is never consumed, standard dispatch sends the view none of the later MOVE or UP events of that gesture. NestedScrollView's own drag tracking and velocity handling therefore never run, and nothing scrolls. That is the whole bug.

I could drop the override entirely, but I want to keep the existing switch and the y bookkeeping. The smallest fix is to return super.onTouchEvent(e) at the end and in the MOVE branch, in place of false, and to update the Javadoc and the Chinese comment to match. A test should check that a vertical drag changes getScrollY and that a fast release flings. The comparison of the raw X coordinate against y looks odd and probably deserves a separate look.